QuickTypeView fills its four quick-text views from string-array resources by calling toString() on values that are already Strings. This is redundant noise that linters flag. It should be cleaned up without any change in what the views display.

In the switch that picks the quick-text content, case 0 loads R.array.qt_content_none and case 1 loads R.array.qt_content_some through getResources().getStringArray. That call already returns String[], so calling toString() on each element just returns the same String. The calls do nothing except clutter eight lines and draw a redundant-call warning. I pass array1[0..3] and array2[0..3] straight to setContent on quickTextView1 through quickTextView4.

Behaviour is unchanged. If a resource item were null, toString() would throw. Without it, the null goes to setContent, and how that handles null probably needs a look, though getStringArray items are normally non-null. The fixed indices 0 to 3 still assume each array has at least four entries, and I leave that alone. No new test is really needed. An existing check that the four views show the array contents for each case would cover it.